The data-binding implementation classes look up id-only views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these static maps refer to something that probably does not exist. The bindings need to compile and resolve the correct view ids.

Each binding Impl fills a static SparseIntArray in its static initializer. The keys are view resource ids and the values are slots in the bindings array. In ActivityProminentDisclosureBindingImpl, slots 0 to 2 hold the root, the title label and the continue button, and the id-only views fill slots 3 to 8. Those ids are currently read from `R.ViewIds`, which is not the nested class Android uses for view ids. The standard one is `R.id`, so this probably fails to compile, or at least points at the wrong constants.

The fix is to swap the `ViewIds` segment for `id` and keep every id name and slot number unchanged. I must not renumber anything, because the slots have to match what mapBindings expects. The same substitution applies across the other Impl classes, including the one with the fully qualified `com.fenvitix.single.sensor.R` and the ones whose map is named `viewsWithIds`. I still need to search the project for any remaining `R.ViewIds` references. The test is a clean build, and then inflating each layout to confirm that the id-only fields bind to non-null views.